After a successful sign-up, the activity fetches ambush details using a hardcoded id, "7Q32ucFtXZ", no matter which ambush is actually pending. It should load the details of the real pending ambush. Tearing down the activity should also not crash when the interact-data presenter was never set up.

In both branches that run after registration succeeds, the code checks `havaAmbush() != null` and then calls `interactDataPresenter.loadAmbushDetailData("7Q32ucFtXZ")`. The literal looks like a test or debug value. Every user with a pending ambush therefore gets the same detail record, not their own. I'll pass `havaAmbush().getId()` in both places. Calling `havaAmbush()` twice is acceptable because the null check just before it guards the call. Caching the result in a local would be slightly tidier, but it would reshape the nested if/else for little benefit.

In the teardown method, `interactDataPresenter.destory()` is called unconditionally, and the field is set to null right after. If the activity is destroyed before the presenter is created, or the teardown runs twice, this throws an NPE. I'll wrap the call in a null check.

The existing test still asserts the detail id "7Q32ucFtXZ". That probably means it now relies on the stubbed ambush carrying that id rather than on the literal. I'll have the test call `activity.finish()` so the teardown path runs too.